The retry animation helper in the store fragment names its local variables misleadingly. A rotation is called a translate animation, and the set is called "animeSet". Readers are likely to misjudge what the shake effect does. The names should match what the objects are, and behaviour must not change.

Right now createRetryAnimation builds a RotateAnimation that swings between -3 and 3 degrees around the view centre. It runs 200 ms per swing, in REVERSE mode, with a repeat count of 3, wrapped in an AnimationSet constructed with false. The comment above it already describes a rotation. But the local holding the RotateAnimation is called translateAnim, which suggests movement rather than rotation, and the set is animeSet, an unclear abbreviation. Anyone tuning the retry shake could go looking for translation parameters that don't exist.

The fix is a pure rename: rotateAnimation and animationSet. Every argument, the duration, the repeat settings and the return value stay the same. These are method locals, so nothing outside the method refers to them. Other files in the same sweep may need similar tidying, which I'll check separately. No new test is really needed. At most, an existing check could confirm that the returned set still holds one rotation with the same timing.